When the user confirms on the "close this question" popup, the code calls a view callback named showSubmitFailed. Both activities just finish() in it, so the name and its doc comments ("show save failed" / "show submit failed") describe the wrong behaviour. Rename it to say what it actually means, a confirmed close, so readers aren't misled.

Today the continue button in DoQuestionPresenter.showClosePopup calls ((PaperDetailView) view).showSubmitFailed(). AnswerToParsePresenter's continue button does the same through PaperView. DoQuestionActivity and AnswerToParseActivity both implement that method as a plain finish(). The method has nothing to do with a submit failing. It is the user saying yes to closing, and the Javadoc on both interfaces still talks about save or submit failure. The name looks like a leftover reuse, and it invites someone to put error UI there or to call it from a real failure path. That would close the activity by surprise.

I'll rename the callback to onCloseConfirmed in both PaperView and PaperDetailView and update the doc comments to "confirm close". I'll update both activity overrides, both presenter call sites and the comments that name the method. The behaviour stays the same: the popup is left open on continue and finish() runs. Before renaming I still need to search for any other callers or implementers, and check that no real submit-failure path relied on the old name. A test should check that tapping continue finishes the activity and that cancel only dismisses the popup.